When a price label or trend line's value is edited, the entered price is turned into a y coordinate using the graph's scale at that moment. If the scale later changes, the item no longer sits at the entered price. Editing should store the price itself so the item follows it.

Right now EditValueAction converts the dialog's price with graph.priceToY and writes that pixel position into the handle's location. For a PriceLabel this sets the origin handle; for a TrendLine it sets both the start and end handles, which makes the line horizontal. The value is therefore bound to the screen mapping at the moment of editing. A later rescale, zoom or resize of the graph can leave the item at a price the user never entered.

Handles can probably hold the price directly, so I'll call setValue(d.getPrice()) on each handle and let the existing reset() call on the AnalysisComponent work out positions from the stored value. That avoids converting twice. It also means graph may no longer be needed here, so I should check whether it is still used. I still need to confirm that reset() rebuilds handle locations from their values. A test should edit a label, change the price scale, and check that the label still sits at the entered price. It should also check that both ends of a trend line carry the same value.